The invite and search screens ask a group object whether the org is in partner mode, restricts contact info, or lets search show hidden items, and they ask for its client distribution lists. GroupObject cannot answer any of these today, so those screens cannot be built.

GroupObject already reads org switches from its caps bag with getBoolean and a default, and it already has getDistributionLists. What it lacks are the accessors under the names the invite and search screens call: isPartnerMode, isRestricted, canSeeHiddenItems and getGroupCDLs. The cheapest fix that keeps callers unchanged is to add these accessors on GroupObject, not to rename the call sites. getGroupCDLs can simply delegate to getDistributionLists, so the two lists cannot drift apart.

The problem is the capability keys. I don't know of anything that defines the real keys for these three switches, so I am picking enable_partner_mode, restrict_contact_info and show_hidden_items. I'll note in a comment that these keys are assumptions. Every one defaults to false, so an org whose caps lack the key behaves as if the feature is off. A test should set each key in caps and check its getter. It should also check that a missing key gives false, and that getGroupCDLs returns the same list as getDistributionLists. The key names still need confirming with whoever owns the server caps.